In the player-death handling for JamesSummonEntity, the pattern variable in the tamed-and-owner-present check is called `_owner2`, but it binds the summoned entity itself, not its owner. This misleads readers. The variable should get a name that says what it holds, with no change in behaviour.

The branch for JamesSummonEntity checks `entity instanceof TamableAnimal _owner2 && _owner2.m_21824_() && _owner2.m_269323_() != null`. The bound variable is the entity cast to TamableAnimal, so `_owner2` points the reader at the wrong object. The actual owner only comes from `m_269323_()`, and the comment above already explains that. The body then works on the owner through a separate `_self` cast, so `_owner2` is only used inside the condition. Renaming it to `_tamed` describes the tamed summon and removes the confusion.

Pattern variables are scoped to this condition and the block it guards. The body uses `_self` and `capability`, not `_owner2`, so I expect no clash. The new name still needs checking against any other pattern variable in the enclosing scope. This is a pure rename, so the logic stays the same. Any test should only confirm that the summon's owner still has james_summon set to 0 and synced.